The gift popup, opened from the main menu's btGift button, is still called HelpScreen. Its hourly-gift helper is called HelpProgress, with a method hasPendingHelp. The popup shows the seven daily-login boxes and the hourly gift, so these "help" names mislead anyone reading the code or the tests. The names should say "gift" and nothing else should change.

Today the main menu's gift button calls HelpScreen.open(). That popup, titled "QUÀ TẶNG", shows the daily boxes from GiftManager and an hourly gift driven by HelpProgress. HelpProgress.hasPendingHelp() compares the latest hour slot against the stored GIFT_HOUR_TIME value. None of this is about help, so I'm renaming HelpScreen to GiftScreen and HelpProgress to HourlyGift, and hasPendingHelp to hasPendingGift. I'm leaving the app.help package as it is. Moving the package would touch more imports for little gain, and that can come later.

Every reference has to follow the rename. That covers the back-key routing in OverlayManager, which returns early for this popup, and the ring visibility check and click handler in MainMenuScreen. It also covers ScreensTest, which needs its import changed, the expected class for btGift in the menu-buttons table, and the direct open() call in the gift test. The tests already pin the important behaviour: btGift opens the gift popup, and claiming updates the ring and money. They should pass unchanged apart from the names. The preference key and the claim logic stay exactly the same, so saved claims carry over.